When a mode key is pressed while the keyboard is being re-arranged, its request to refresh the layout is sometimes lost, so the keyboard keeps showing the old arrangement until something else forces a redraw. Every refresh request should take effect, at the latest on the next frame.

In this arrange step, `mustSetInitValues` is read in the condition and cleared only at the end of the block, after `shown.arrange(...)` has run. A mode key handled on the key thread can set the flag to true while `arrange` is in progress. The later reset to false then wipes out that new request. The layout that was just built reflects the old mode, and nothing is left to say another pass is needed. The cause is that the flag is reset after the work instead of when it is consumed.

The fix is to take the flag into a local `refresh` and clear it before calling `getViewKeyboardMode()` and `arrange`. Any request made after that point stays set and is handled on the next frame. I considered moving the reset to just before `arrange`, but the flag would still be read in the condition, leaving a window between the read and the reset. There is one edge case: the flag is now cleared even when the condition turns out true for other reasons, which is fine because the rebuild happens anyway. The field is probably not volatile, which is worth checking. A test should set the flag during `arrange` and check that the next pass rebuilds the layout.